The question detail screen's callbacks and listeners reach the presenter through a general type, so almost every use first casts it to QuestionDetailPresenter before touching the use case, clearing subscriptions, loading answers or updating bookmarks. The fragment's question needs a similar cast to QuestionEntity in one place. These casts clutter the code, hide the real dependency, and would only fail at runtime if the wrong object were ever supplied. The fragment and its model should expose the concrete presenter and question types, so callers use them directly and the compiler checks them. Behaviour should stay exactly as it is.

Throughout QuestionDetailCallback2 the presenter is used only as a QuestionDetailPresenter. The premium eligibility path reads its useCase to get the repository and call setCylaVan. The recording path clears keywordFilter on the use case. The like and disagree result handlers call useCase.compositeSubscription.clear() on SUCCESS, FAILURE and CANCEL when the answer id matches. BlockEventRefresh and the later refresh path call loadAnswers with the question id, the question and isOwnQuestion(). Each of these sites first writes (fragment.presenter as QuestionDetailPresenter) or casts a local val. The fragment itself does the same in sendAnswerRequest, the attachment-type branches and the compose-visibility update. So do ThumbnailRemoveListener, FocusChangeListener, AnswerClickListener, ActionClickListener, ClickDispatcher and CreateChoiceCoroutine.

The cause is probably that the presenter property and getPresenter() on the fragment, and the presenter reference held by QuestionDetailModel, are declared with a broader type than the object they hold. The fragment's question property is probably declared more loosely than QuestionEntity as well, which is why ClickDispatcher casts it. Every consumer already assumes the concrete type, so the broad declaration buys nothing. It pushes a check that could run at compile time into an unchecked runtime cast.

I could add a typed helper that does the cast once and have callers use it. That would still leave an unchecked cast in the code, plus a second name for the same thing. I'd rather narrow the declared types where the fields and accessors are defined, on the fragment and on the model. Then every call site simply drops its cast. Because the objects held there are already the concrete types, every one of these casts currently succeeds, so this changes no behaviour.

Beyond this file, the other places that must follow are the fragment's own uses, the listeners and dispatchers listed above, and the two paths in CreateChoiceCoroutine, the try path and the exception path, that use the model's presenter. The declarations themselves need the narrower types. Whatever assigns those fields has to hand over a QuestionDetailPresenter and a QuestionEntity, and those assignment sites still need a look to confirm nothing passes a different implementation. For example, a test double typed only as the base type would stop compiling, and it would need updating rather than working around. CreateChoiceCoroutine still casts question to QuestionEntity when calling bindQuestion. That cast is on a different value, and whether it can go too depends on that variable's declared type, which I'll check separately.

I need to watch a few edge cases. In the second hunk a local val presenter is read from fragment.presenter and then cast. With the narrow type, the plain local is enough, and no smart-cast concerns arise from a var property because there is no cast left. The result handlers rely on identical control flow: the clear happens only for a SUCCESS with a non-null value and a matching id, or for a matching FAILURE or CANCEL. Dropping the cast must not move or merge those calls. Nullability stays as it is: question.user?.id remains a nullable receiver id in ClickDispatcher.

Since this is a typing change, the main guard is the compiler. Existing tests should still pin down behaviour. A like or disagree result for the matching answer clears the use case's composite subscription, and a non-matching id leaves it alone. A BlockEventRefresh triggers loadAnswers with the fragment's question id, question and ownership flag. Removing a thumbnail nulls the matching filter slot: keywordFilter for kind 0, countryFilter for kind 1, languageFilter otherwise. Bookmarking calls updateBookmark with "Answer" and the id read before sending.